On the ENS registration screen, the Confirm button is a bare text label with no button styling. It doesn't look tappable, and it doesn't show whether registration is possible yet. It should look like the app's standard primary button: blue with white text when enabled, grey before.

In WalletSetEnsFragment, registerButton is a plain TextView. It gets only its text, pd7.K(R.string.confirm), before being added to root with ensInput, hintText and amountText. Without a background, text colour, gravity or minimum height, it renders as an ordinary line of text. Users probably can't tell it from the hint and amount labels, and its enabled or disabled state has no visual effect.

I'll reuse the existing primary button resources instead of hard-coding colours in code. R.drawable.button_primary_bg is the background, and the R.color.button_primary_text colour state list, loaded through ContextCompat.getColorStateList, is the text colour. Both should react to the view's enabled state, so the blue or grey look follows wherever the fragment toggles enabled. I still need to confirm those resources are state-based. I'll centre the text and set a minimum height of 48dp, converted with com.walletconnect.ow1.a, which seems to be a dp-to-px helper even though its name is unclear. A test should check the background and the text colour in both the enabled and disabled states.